The profile storage class has doc comments that only restate what its constructor and getUpdates visibly do: the stored profile or null, then each new one, with a server load when nothing is stored. Such notes drift as the code changes. Drop them so the code is the single description.

Today CredentialsStorage builds a BehaviorSubject from the profile JSON in preferences, which may be null. getUpdates starts update() when the subject's value is null and logs failures through Timber. The class comment and the comment on getUpdates describe exactly this, so they add nothing a reader cannot get from a few lines of code. They are also a maintenance trap: if the null emission or the lazy server load changes, the comments would silently become wrong.

I am deleting both comments rather than rewriting them. Keeping a short version would leave the same drift risk. Behavior must stay exactly as it is: same subject creation, same null check, same error logging. Nothing else in this class needs to change. The other files in this cleanup probably get the same treatment, but each one still needs its own check. No test is needed beyond the existing suite still passing unchanged.